The gate helpers that guard this coroutine's work, and many other call sites in the project, have unclear names such as IllllI11Il and IllIIIIII1. A reader cannot tell what a check does without opening the helper. Each helper and method should have a name that describes it, used the same way everywhere. Runtime behaviour must not change, so the work is safe to review and merge.

Around the favorite-state save, this code calls four static checks. Each takes a decoded string and/or a numeric literal, and when one returns true the code throws: MalformedURLException, InvalidKeyException, StreamCorruptedException or ArithmeticException. Two of the helper classes, IllIIIIII1 and IllllI11Il, are being renamed across the project to LogThrower and LevelGatedLogger. Their methods get descriptive names too: I1lllI1llI becomes verboseOrThrow and IlIIl111lI becomes infoString. This file has to follow along or it stops compiling. I'm leaving l11Il1lI11 and lIlIl1Il11 alone for now rather than widening the scope. Every condition, argument and thrown type stays exactly as it is.

One detail needs care. Elsewhere, IllIIIIII1.l11I11I11l is called with a Long such as 471271159L, and it also maps to verboseOrThrow, so the name now covers an Int form and a Long form. Here the argument is the plain literal 8969. I need to confirm it still resolves to the method that I1lllI1llI pointed to and not the Long one. Other callers have to be updated in the same pass, including PrayerDetailActivity, the IronSource wrapper and NumberComparator2. A test should pin down that each guarded path throws or doesn't under the same inputs as before, and that the build resolves every renamed call.